The keypad has no way to change language from the keyboard itself. Switching between Malayalam and English means leaving the text field, opening the settings screen and picking the other language radio. When the "change language" setting is on, the bottom row should offer a globe key that flips between Malayalam and English in place. The new language's letters and word suggestions should appear. The choice should be remembered the same way the settings radios remember it, so a restarted keypad and the reopened settings screen both show the language last picked. A fresh install should start in English.

Today the bottom row is always the mode key, a comma, the space key labelled with the current language, a full stop and Enter. `onClick` handles the mode key, and returns early when there is no input connection. The only language state the keypad reads is `isMalayalam()`, which is driven by `AppSettings.languageIndex` and `languageFlag`. Those values are set from the settings screen's radios, which also persist them. The keypad never writes them, so there is no in-keyboard path to change language.

I'll add a globe key, the `LANGUAGE` label, placed after the mode key. It goes in only when `AppSettings.changeLanguage` is true, so users who turned the option off keep the current five-key row. The click check has to come before the input-connection null check, because switching language doesn't touch the field. Toggling is just `isMalayalam() ? 1 : 0`, since 0 means Malayalam and 1 means English.

I could flip only `languageIndex` and rebuild the keys. But then the choice would be lost when the process dies, and the settings screen would disagree with the keyboard. So I'll write exactly what the radios store. That means `lang_flg` in the default shared preferences, plus `lang_hi`, `lang_eng` and `indic_lang_flg` in the "indicFlag" preferences. Then I'll start `LanguageSwitchTask` on the thread pool, which is probably what reloads the dictionary for the new language, and call `refreshKeyboard()`. Reusing the settings' own keys and task means a single source of truth. I should double-check that the values match what the radio handlers write.

Since the settings screens treat "nothing stored" as English, the `AppSettings` defaults should become 1 so that a first run agrees with them. A setup test that expected Malayalam words on first run has to expect English words instead. The keypad test's setUp must force Malayalam explicitly, and tearDown must restore the new defaults, including `changeLanguage`.

The test should press the globe key, idle the main looper so the dictionary task finishes, then type "wor" and see English suggestions such as "work" and "world". Next it should destroy the keypad, reset the in-memory flags, and set the keypad up again. It should then assert that `languageIndex` comes back as English and that the settings activity shows the English radio checked. A helper that finds a key by label and returns null when it is missing would also let the test confirm that the globe key is absent once the setting is off.